When the web page in the conference registration screen asks the app for the representative's info, the app shows a progress dialog from the script's calling thread rather than the main thread. That can crash or misbehave. The dialog should appear reliably while the info is still returned to the page.

Right now `getRepresentInfo` in the `JavaToJs` bridge calls `ProgressDialog.show` directly and assigns the result to `dialog`. It then returns the user id, name, image and `conferenceId` joined by "|". JavaScript interface methods are invoked on a WebView background thread, not the UI thread. Creating a dialog there breaks Android's rule that UI work happens on the main thread. That is the cause of the failure.

I'll wrap the `ProgressDialog.show` call in `runOnUiThread` and leave the return value alone. The string doesn't depend on the dialog, so the method can return right away without waiting for the post. Blocking the bridge thread until the dialog exists would only add risk.

One edge case: `dialog` is now assigned later, asynchronously. Any code that dismisses it probably needs a look, both for null and for ordering. Dismissals are likely also reached from bridge calls, so those may need the same main-thread posting. A test should check that calling the method off the main thread returns the same joined string and shows the dialog without throwing.